The customer club's filter chips (all, debtors, inactive) need icons, but the colour tokens they read from the built ThemeColors2 are not available there yet. They still sit in the pending ThemeColors2 copy, so the chip row cannot build against them. Those three tokens should be usable from the built class the same way the KPI card and plan feature icons already are. That lets the customer club's filter bar compile and show its chip icons.

Today the built ThemeColors2 exposes a few ChartLabelModel fields that are filled in the static initializer from ThemeTokens4 by casting each token's getValue(). Those include scrimColor and pressedColor for the plan card. The pending copy still declares placeholderColor, focusedTextColor and counterColor alongside many other tokens. ThemeTokens4 has no placeholder, counter or focusedText holders yet, so I'm adding them as placeholder entries keyed customers_all, customers_debtor and customers_inactive, because no drawable is given for these chips. I then move the three fields and their initializers from the pending file into the built one, using the same cast-from-getValue pattern. A separate field table or lazy getters would break the pattern the other icon fields follow. Moving rather than copying matters: the pending file must drop the three declarations and their assignments, so it doesn't define them twice once it is merged back.

The class comment lists which tokens are built and what reads each one, so it needs a clause for the filter chip mapping: placeholderColor is all, counterColor is debtors, focusedTextColor is inactive. The names don't match their use, so that mapping is worth writing down. Initializer order probably doesn't matter, since each assignment only reads ThemeTokens4. A test should check that the three fields are non-null after class load and resolve to the customers_all, customers_debtor and customers_inactive tokens respectively.